In UploadEditFragment, the local return variables in onOptionsItemSelected and getIdPodcast are named "resul", which looks like a truncated or misspelled "result". This hurts readability. Both should use the clear name "result", with no change to behaviour.

In onOptionsItemSelected, a boolean named resul is set to true when the home item is chosen, after calling getActivity().onBackPressed(). Otherwise it takes the value of super.onOptionsItemSelected, and it is returned at the end. In getIdPodcast, a long named resul starts at -1 and is set to the selected Podcast's id when the spinner returns a non-null item. Neither method has a bug. The name is just unclear. I only rename the local to result in both places, keeping the switch, the -1 default and the null check exactly as they are.

These are method-local variables, so nothing outside each method refers to them and the rename cannot break callers. Other files probably use the same spelling, and a project-wide search for "resul" is worth doing so they can be renamed too for consistency. No behavioural test is needed, since the logic is untouched. A compile check is enough.